The retry interceptor has two problems. When every attempt throws, it hands back a null response instead of failing, so callers get a confusing crash rather than the real error. Each unsuccessful response it retries over is also left open, so connections leak. Exhausted retries should surface the last failure as an IOException, and discarded responses should be released.

Right now `intercept` loops while the response is null or unsuccessful and `retries <= maxRetries`. Each attempt goes through `proceedSafely`, which swallows any exception and returns null. That has two effects. An earlier unsuccessful response gets overwritten by the next attempt without being closed, which probably holds its connection and body. And if every attempt throws, `intercept` returns null, which OkHttp's interceptor contract does not allow, and the original cause is lost.

I'll close any non-null response at the top of each loop iteration before retrying. The last response is never closed, because the loop exits before reaching that point again. To keep the cause, `proceedSafely` records the caught exception in a ThreadLocal. I'm using a ThreadLocal rather than a plain field because one interceptor instance is probably shared across concurrent calls. After the loop I read and remove it, so a stale value can't leak into a later call on the same thread. If the response is null, I rethrow the exception directly when it is already an IOException, and otherwise wrap it in one.

Tests should cover three things: every attempt throwing ends in that same IOException, not null; a failing response followed by a success returns the success and closes the first response; and a final unsuccessful response is still returned open.